In ChatAdapter, the code that splits a message's Persian date-time string into a date part and a time part uses an uninformative lambda parameter named `s`. This happens in three view holders. Rename it to something descriptive so the code reads clearly. The change should be a pure readability cleanup, with no difference in what gets shown in the date and time views.

In three places, ChatAdapter takes `item.created.toPersianDateTimeStringChat()` and splits it on the "ساعت:" separator. It then iterates with `forEachIndexed { index, s -> ... }`. Piece 0 is trimmed into `date.text` and piece 1 is trimmed into `time.text`. Any further pieces fall through the `when` and are ignored. If the separator is missing, only the date gets set. The name `s` says nothing about what the value is, and it appears in all three copies of this block.

I'm renaming the parameter to `part` in all three blocks. That names the thing honestly: it is a piece of the split string, which could be the date or the time. I'm sticking to the rename and not pulling the block out into a shared helper. Extracting it would touch more structure than a naming cleanup calls for, and the three holders differ slightly around this code, such as the `gone()` branches. Behaviour stays exactly the same: same separator, same trimming, same index mapping, same handling of extra or missing pieces. No test needs to change. An existing or simple binding test would still expect the date before "ساعت:" and the time after it, both trimmed.